The route-development mappers each build a zone or regional manager from a listing row with their own copy of the same long constructor call. That call has the same blanked-out location, no document type, and a dummy phone directory every time. ZonaGzMapper, GzMapper, RegionGrMapper and GrMapper all repeat it. The aim is to build these from listing data in one consistent way, so the defaults cannot drift between mappers.

Right now ZonaGzMapper builds a GerenteZona by hand inside the consultoraId let. It passes esNueva false, idEscuadra null, puntaje 0, null email, construirUbicacion(null, null, null), TipoDocumento.NINGUNO, an empty documento and DirectorioTelefonico.construirDummy(). It fills in only the id, usuario, nombreGerente, apellidoGerente and estado. GzMapper does the same from GzCampaniaJoined, with -1 as the id when consultoraId is missing. The regional mappers repeat the pattern for GerenteRegion. The only difference is that RegionGrMapper passes email, documento, cumpleanios and a real directorio.

The helpers belong beside construirUbicacion and zonaPadre in the shared rutadesarrollo file. gerenteZonaDeListado takes the five varying fields. gerenteRegionDeListado takes the same five plus optional email, documento, cumpleanios and directorio, so RegionGrMapper can pass its extras. Its documento stays nullable, defaults to null and falls back to "". A socia helper probably fits there too. Leaving the id fallback to each caller keeps ZonaGz's "no gerente when consultoraId is null" separate from Gz's -1.

A test should check that every mapper produces the same field values as before. That includes RegionGrMapper mapping a null documento to "" and a null usuario on GerenteRegion to "". With the helpers in place, the unused Persona, DirectorioTelefonico and GerenteZona imports come out.